Two music edge cases misbehave. First, if the badlands hills countdown runs out while the global music block is still active, no new countdown is ever started, so hills music never comes. Second, if the player re-enters the pale garden while the volume is still fading back up, the restore target is lowered. Both should recover cleanly, and tests should pin this down.

In BadlandsDelayMixin the countdown decrements delayTicks. When it reaches zero it only acts if pendingType is 2 and ModState.isGlobalDelayBlocked() is false. When the block is active at that moment, nothing clears pendingType. The countdown therefore probably stays pending forever and blocks a fresh one from being armed. I could re-check the block on later ticks, but that would make hills music start the instant the block ends, with no delay. It is simpler to reset pendingType to 0 whenever delayTicks hits zero without playing, so the normal arming path takes over afterwards. For the test, I start a host in badlands, set the global block timer to 400 and run 1000 ticks. After that, ModState.getGlobalBlockTimer() should be above 9000, which shows the hills music armed and played after the block ended.

In PaleGardenMusicMixin, entering the garden saves currentGain as originalVolume. If the player leaves and comes back before the fade up finishes, the partly restored gain becomes the new target. I keep the earlier target by saving it only when isFading is false. The test goes in, out briefly, back in, then out, and expects the gain to settle at 0.5 again.